The notification screen's parsing and navigation code is hard to read because of poor local names. Each notification JSON entry is held in a variable named with backticks around the Kotlin keyword `object`. The hour and minute formatters are told apart only by the suffixes _1 and _2. Every navigation branch calls its target screen fragment2, though there is no first one. Please give these locals clear, descriptive names so the code reads plainly and is easier to maintain. Nothing the user sees or how it behaves should change.

Inside Fragment_Notification, the response handler loops over the "data" array. Each entry is pulled into a local named `object`, with backticks, and fields such as _id, image, title, description, date, type and user are read from it. Later, for notifications less than a day old, the code parses an "HH:mm:ss" string. It then formats that with two SimpleDateFormat instances, time_date_format_set_1 and time_date_format_set_2, to build a label like "02 hr 25 min ago". In the click handler, each branch for "1-2-1", "gallery" and "resource" creates the target fragment as fragment2, takes its class name as the back-stack tag, and replaces content_frame.

None of this is wrong in behaviour, but the names cost readers time. `object` is a reserved word in Kotlin and needs backticks to be used as an identifier. That is noisy, and it is easy to mistake for an object declaration. The _1 and _2 suffixes hide the fact that one formatter gives hours ("HH") and the other gives minutes ("mm"). fragment2 suggests there is a fragment1 somewhere, and there is not.

I plan a pure rename. The JSON entry becomes notify_obj, matching the notify_id and notify_list naming already used nearby. The formatters become time_date_format_set_hour and time_date_format_set_min. fragment2 becomes fragment in all three branches. Each branch declares its own local inside its own if-block, so reusing the name fragment in each is legal and does not shadow anything. I considered a bigger cleanup that pulls the three duplicated navigation blocks into a helper taking a Fragment. The code clearly invites that, and it would also be a good time to question the popBackStackImmediate logic. Still, that changes the structure, and the comments describe specific back-stack behaviour. I'll keep this change to renames only, so it stays easy to review and can't change how navigation behaves. The refactor can come separately.

The edge cases are about not missing a use. Every getString call on the JSON entry must switch to the new name. Each branch uses fragment2 three times: in the javaClass.name tag and in both replace calls. The format expression for date_st uses both formatters. I need to make sure the new name fragment doesn't clash with anything in the enclosing scope. It is a plain local, so even if a property with that name existed, the local would simply win. I'll compile to confirm that nothing still refers to the old names.

Nothing outside this file needs to change, because all the renamed identifiers are locals. The string keys, format patterns, log messages and fragment classes stay exactly as they are. The back-stack tags keep their values, since they come from javaClass.name of the same classes.

Tests should pin down that behaviour stays the same. Parsing a sample "data" array should give the same notify_list entries. A time difference such as 02:25:30 should still produce "02 hr 25 min ago". Tapping items of type "1-2-1", "gallery" and "resource" should still replace content_frame with Fragment_One2One, Fragment_Gallery and Fragment_Resources, using the same tags and the same addToBackStack choice.